After a successful purchase on the lesson list, the success toast appears but the lessons already on screen stay locked until the user leaves and comes back. The current page should unlock right after purchase, so users can see that what they paid for is now available.

Right now the background purchase code inserts the record into yx_buylogs, sets isbuy = 1 and posts a message with what = 2. The handler only shows the "充值成功" toast. The comment there already admits the gap: isbuy only affects rows built by the next loadkes, so the rows on screen keep their old value. The lock state in the adapter now really depends on each row's isbuy (the lock image shows when it is 0), so stale rows visibly stay locked.

The simplest fix is to call loadkes(page) in the what == 2 branch. That rebuilds the current page with the new isbuy. It runs inside the handler, which runs on the main thread, rather than in the background block. I could patch each row's map and notify the adapter, but loadkes already knows how to build rows from isbuy, and a second path would drift from it. Reloading with page keeps the user on the same page. I'll update both the comment and the handler's doc. A test should check two things after a successful purchase: the rows on the current page lose the lock, and the page number stays the same.